The click listener for the plugin introduction dialog still relies on the app's own dialog and text-builder helpers, while the related dialog and notice listeners are moving to the material-dialogs library and plain Java strings. It should follow suit, and the "don't show again" flag must keep the same per-plugin key.

Right now, when the checkbox is ticked, the listener writes true to PreferenceStore. The key comes from MessageBuilder.create("pluginIntroduce_") with the plugin's objectId appended. An unticked box leaves any earlier flag alone. The dialog type comes from app.dialog.MaterialDialog. DialogActionListener and PluginStore.showPluginIntroduce are switching to com.afollestad.materialdialogs.MaterialDialog and building the same key with a plain StringBuilder. Keeping this class on the old helpers would leave mixed dialog types and two ways of forming one key.

I'll build the key with new StringBuilder().append("pluginIntroduce_").append(objectId), the same form as the sibling listener and the reader in showPluginIntroduce. That matters more than saving a few characters with concatenation, because showPluginIntroduce must find exactly what this writes. I still need to check that MessageBuilder.create added nothing around its prefix, and how it handled a null objectId. With StringBuilder a null appends as "null". I also need to check that every caller now passes the library MaterialDialog. A test should confirm that a checked box stores true under "pluginIntroduce_" plus the objectId, that showPluginIntroduce then reads that flag, and that an unchecked box writes nothing.